The item model classes point at the layout-provider interface and binding-id class through several different packages (base.adapter.item, base.common.adapter, lib.core.adapter, base.binding.adapter). This split makes the models hard to keep consistent. All of them, including the follow-up row, should rely on one shared binding contract.

Right now ItemFollowUp extends FollowUpEntity and implements ItemLayoutProvider from base.adapter.item. Its getDataId returns BR2.followUp, with BR2 coming from base.adapter.binding. Sibling models reach the same-named types through base.common, lib.core or base.binding paths. Which copy a model binds against therefore depends on an import line. I want every model to import one interface and one id holder from a single app.binding package, as ViewHolderBinder and BindingIds. Adding forwarding aliases in each old package would only keep the duplication alive.

For ItemFollowUp the change is limited to the imports, the implements clause and the id reference. The visit-type classification and its TextUtils use stay as they are. BindingIds must expose followUp with the value the layout's binding variable expects. The new interface must keep the getDataId(int) and getLayoutId(int) signatures. Adapters that consume the interface, and any models not yet migrated, still need a look. A test should check that getDataId returns BindingIds.followUp and that the layout chosen per view type stays the same.